The order-history adapter and the favorites adapter each carry their own copy of the loop that decides whether there is more than one current, future or previous order, which picks singular or plural header wording. I want that rule to live in one place so the two screens cannot drift apart.

Today onListChanged in OrderHistoryAdapter2 walks the orders and skips anything whose getViewType is not 0. It tallies getTypeWrtTimeline values of 1, 2 and 3 into current, future and previous counters, then sets each OrderLabelFlags field to count > 1. FavoriteOrdersAdapter holds the same loop and writes into its own pluralCurrent, pluralFuture and pluralPrevious. I'll add a static hasMultiple(orders, timelineType) to OrderLabelFlags, since that class already documents what 1, 2 and 3 mean, and call it once per type from both adapters.

That trades one pass for three over the list. For a history list this is cheap, and it keeps the helper simple, so I won't return a three-part result instead. The rules have to stay exactly as they are: only view type 0 counts, and the threshold is strictly more than one. A test should feed a mix of row types and check that 0, 1 and 2 matching rows give false, false, true, and that header rows of a matching timeline type are ignored.